With a probe live on the B-mode screen, the B/M toolbar button does nothing, so the user cannot get to the M-mode waterfall. Tapping it should switch the live probe to M-mode. Tapping it again should bring back the B-mode image.

MainActivity wires click listeners for the grid and clear tools, but nothing is wired to tool_scan_mode. The probe's session already chooses its frame type by state. State 1 yields M-mode frames (WaterfallFrame) and state 0 yields B frames. The viewer probably follows whichever frame type arrives, so the activity does not need to swap viewers itself. All the button has to do is flip the session's state between 0 and 1. The session comes from DeviceManager.getInstance(null).getSession(). It can be null when no probe is connected, so a tap in that case should do nothing instead of crashing. I only need to import ScanBase for this.

The test helper taps B/M and waits until viewer is mModeViewer and the strip has drawn a non-zero rightmost column. It then checks that the rightmost column of the motionView strip is non-zero, which is the newest M-line. It taps again and asserts that ultrasoundViewer is back. This should run for both the wireless and the USB probe, and each run saves a screenshot.